The picker screens have no view model the DI container can supply, so they cannot reach the SDK options, including the theme they should be drawn with. The picker needs to get the current configured options through Koin-style injection, like the other SDK screens.

Every screen view model in this file gets a small definition class: a private constructor, a companion `instance`, and an `invoke(scope, parameters)` that builds the view model with `get()` for its dependencies. `HcKbArticleViewModelDefinition` is the most recent one. The new `PickerViewModel` in the pickerbase package takes one dependency, `HcGetSdkConfigUseCase`, and exposes `settings()` from `buildConfig().options`. Until it has a definition, nothing can resolve it.

I am adding `PickerViewModelDefinition` in the same shape as the others and not using an inline lambda or a different registration style, so the module stays uniform. The constructor takes a single `get()`. The use case is probably already bound, because other view models depend on config, but I should confirm that. `ViewModelModule` also needs a `registerFactory(PickerViewModel::class, ...)` call. A test should resolve `PickerViewModel` from the module and check that `settings()` returns the configured options.